In SelectableFixedTextView, a quick tap runs the click handler but the text view stays visually pressed. Its pressed or highlighted state is never cleared. Quick taps should fire the click once, release the pressed state, and not be handled as a second tap by the base view. Long presses should still allow text selection.

Right now onTouchEvent records the down time. On the up event, if less than ViewConfiguration.getLongPressTimeout() has passed, it calls callOnClick() and returns false without handing the up event to AppCompatTextView. That stops the base class from treating the event as a tap. It also means the superclass saw the down but never sees a matching end to the gesture, so it probably never clears its pressed state or its internal touch tracking. That would explain the view staying pressed.

Passing the real up event to super would reintroduce the double tap handling. Instead I'll obtain a copy of the event with MotionEvent.obtain(event), set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. A cancel should end the gesture and reset the pressed state without performing a click. The original event object stays untouched, and the method still returns false as before. The long-press path is unchanged and still falls through to the superclass. A test should check that after a quick tap isPressed() is false and the click listener fires exactly once. It should also check that a press longer than the timeout still reaches selection handling.